The class called VideoSaveTask is misleadingly named. It is not a task: it is a result observer for the video background screen. It handles two kinds of work, building the preview (kind 0) and a save (kind 1). Rename it so that its name matches its role, and update every place that refers to it, including the doc comments.

VideoSaveTask implements ResultObserver and holds the AddVideoBackgroundActivity and a kind. Kind 0 drives the preview build through TaskDispatcher 3 and FrameListener's onPrepared. Kind 1 drives the save through AndroidTaskDispatcher 5 and 6, then goes to the share screen via CallbackTask's onAdClosed. Calling it a "save task" is wrong on both counts: it is an observer passed to execute, and it does more than save. VideoBackgroundObserver describes what it actually is.

This is a pure rename with no change in behaviour. Adding a new type or splitting the class by kind would be more churn than the problem needs. Every cast and construction has to change: here in CallbackTask, where tag 2/3 targets are cast for their activity, and in DialogCallback, ToolbarClickListener, TaskDispatcher, AndroidTaskDispatcher, FrameListener, and the import and construction in AddVideoBackgroundActivity. The doc comments here and in FrameListener also need rewording. Doc comments are not checked by the compiler, so I still need to search for any leftover references. Beyond that, compiling is the real test.